The default group member search list gets its page written from a background thread, while the screens read that list on the main thread. This can give races or inconsistent member lists in the UI. The page update should happen on the main thread, where the screens read it.

When a search result arrives with a null sortby, which marks the default member list, the code calls holder.SearchGroupMemberList.setPage(searchIndex, members) directly on whatever thread is handling the result. The two follow-up tasks, MemberCountCheckTask and ClearSearchMembersTask, are already posted through TaskScheduler.getInstance().post(1, ...). The screens read SearchGroupMemberList on the main thread, so this direct write is an unsynchronized cross-thread mutation. The fix is to post the setPage call through the same scheduler with the same first argument, which I take to be the main thread. I do this instead of adding locks to the list because every reader is already on that thread.

Posting it first keeps it ahead of the count check and clear tasks, provided the scheduler runs posts to the same target in FIFO order, which I still need to confirm. The anonymous Runnable captures holder, searchIndex and members, so they must be final or effectively final. I should also check that no caller reads the list synchronously right after this method returns and expects the page to be there. The sorted-list branches are left unchanged. A test should check that setPage runs on the main thread and before MemberCountCheckTask.